The COM wrapper classes for the Rose collections, including the package collection, cast the call-kind constants (`DISPATCH_METHOD`, `DISPATCH_PROPERTYGET`, `DISPATCH_PROPERTYPUT`) to `short` at every `invoke_method` and `invoke_method_void` call. Some sibling wrappers also cast the dispatch IDs to `int`. The casts are repeated dozens of times, add noise, and make the wrappers inconsistent with one another. They also hide whether the constants already have the right type.

The wrappers should pass the constants and IDs directly. Every call must still make the same COM call with the same dispatch ID and call kind.

Every method in this package collection wrapper builds a `Jvariant` array, or passes null, and then calls `invoke_method` or `invoke_method_void`. The three arguments are the array, a literal dispatch ID (202 through 213, with the member name in a comment) and a call kind written as `(short)DISPATCH_METHOD`, `(short)DISPATCH_PROPERTYGET` or `(short)DISPATCH_PROPERTYPUT`. `GetAt`, `GetFirst` and `GetWithUniqueID` wrap the returned `intVal()` in a new `IRosePackage`. The others read `booleanVal()` or `shortVal()`, or return nothing. The link and attribute collection wrappers follow the same pattern, and the link ones also carry `(int)` casts on literal IDs that are already ints.

The casts exist because of a type mismatch between the call-kind constants and the parameter that receives them. Java does not narrow an int constant implicitly when it is a method argument, unlike in an assignment. So the casts can only go if either the constants are declared as `short` or the `invoke_method` call-kind parameter accepts them as they are declared. That part is not in this class. Before relying on the bare constants, I need to confirm which side is being aligned and make sure that change lands together with this cleanup. Otherwise every wrapper stops compiling. I'll also check that each constant used here (`DISPATCH_METHOD`, `DISPATCH_PROPERTYGET`, `DISPATCH_PROPERTYPUT`) fits the parameter type, so no constant still needs a cast.

I could instead pull a small helper into the wrapper that applies the cast once, or add `invoke_method` overloads that take an int. A helper would just move the noise and leave the type question unanswered. An overload would double the surface of `Dispatch` for no behavioural gain. Dropping the casts at the call sites is better once the types line up. It keeps the generated-looking shape of each method intact and makes the compiler enforce the types, instead of a cast silently truncating. The same edit goes into every wrapper that uses the pattern, not just this one, so the classes read alike.

Behaviour must not move. Each method keeps its dispatch ID, its argument order and its result accessor. The casts removed are only on the call-kind constant, and a constant that fits the parameter type produces the same value with or without the cast. `RemoveAll` and `get_Count` still pass null for the arguments. `get_Count` and `set_Count` still share ID 202 and differ only in the call kind. The thing to watch is a slip during the edit: a wrong ID, or `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT` getting swapped on the Count pair.

Beyond this file, the link collection, link and attribute collection wrappers get the same treatment, including dropping the redundant `(int)` on literal IDs. Any other wrappers using `(short)DISPATCH_...` should probably be swept in the same change so the pattern does not survive in half the classes. After that I'll search the project for remaining `(short)DISPATCH_` and `(short) DISPATCH_` occurrences.

For testing, the main check is that the whole set of wrappers compiles against `Dispatch` and the constants interface without the casts. Beyond that, a test that records what reaches `invoke_method` would pin the intent down. Such a test could use a stub `Dispatch` subclass, if the project allows one. It should assert, for a few representative methods (`GetAt`, `Exists`, `RemoveAll`, `get_Count`, `set_Count`), the dispatch ID and the call kind passed. That would catch an accidental ID change or a get/put mix-up.